Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper, with different limits and behaviours. The mine-tab test's copy gives up silently when time runs out, so a stalled list surfaces later as a confusing failure. It should rely on the project's shared waiting helper instead.

In the mine-tab test, `until` idles the main looper and sleeps 10 ms between checks, up to 300 times. When the condition never becomes true it just returns. In the shield test that means a list that never reaches one item is caught only later, as a null child or a missing binding from `DataBindingUtil.getBinding`, not at the wait itself. The message-and-publish test now calls `PostJobsTest.waitFor` instead of keeping its own copy, and that helper in `PostJobsTest` is public. Keeping separate copies with different loop counts and sleeps invites drift.

I'll delete `until` and call `LoginJobsTest.waitFor` for both shield waits: the count reaching 1 before the row is checked, and reaching 0 after the remove click. That helper probably asserts on timeout like the others, but I need to confirm it does, and that it is visible from this test's package. The test method already declares `throws Exception`, so a checked exception from the helper is fine either way. Once `until` is gone, the `shadowOf` and `Looper` imports here may be unused and need a look. The existing final assertions on the adapter count and the server's shield list stay as they are.